The maintenance test classes have doc comments and test annotations that cite requirement codes such as MAINT-01 through MAINT-08. These codes mean nothing to a reader who lacks the requirements list. The comments should state the behaviour under test in plain words and drop the code references.

The doc comment on MaintenanceDetailsActivityTest begins with MAINT-07 and later cites MAINT-05 and MAINT-02/04/05 in the middle of its sentences. Each code sits in front of a description that already says what the test covers: the detail screen showing name, remark, customer information and progress tags, cancelling with the typed reason, and an app-made order in service offering 编辑, 取消工单 and 完成服务. The codes add nothing beyond those descriptions. I strip the prefixes, keep the wording, and capitalise the start of the second sentence so it still reads as prose.

The same cleanup goes across the related maintenance tests. The personnel type test loses MAINT-08. In MaintenanceJobsTest, bare @Test // MAINT-0x markers become plain @Test, and markers that carry a description keep only that description. Test bodies and names stay as they are, so nothing new needs a test. A search for any remaining MAINT- references in other files is probably worthwhile.